Opening the bag screen with items in the cart shows the recommendation page meant for an empty bag. An empty cart shows the item list instead. Users can't see or manage what they've added. The bag should list the cart's lines whenever there are any and show recommendations only when it is empty.

In the observer on `queryCartBean` in `BagActivity.initListener`, `empty` is true only when both `inStock` and `outOfStock` are null or empty. The branch then runs on `empty` itself. It switches to index 0, which is `BagNormalFragment`, the list page. That means an empty cart gets the list and a filled cart falls through to `BagRecommendFragment`. The cause is the inverted condition. The computation of `empty` is right, and so is the guard on `currentIndex` that avoids recreating the fragment on repeated updates. The smallest fix is to branch on `!empty`. Swapping the indices inside each branch would also work, but it would break the rule that 0 means the list. I'll also reword the comment so it says which case maps to which page.

A cart with only out-of-stock lines counts as non-empty, so it should show the list. Tests should open the bag with lines and check that the `fl_parent` fragment is `BagNormalFragment`. They should also open it with an empty cart and check for `BagRecommendFragment`. Emptying the cart while the screen is open should switch pages, and repeated updates should not recreate the fragment already shown.